Several optical-road dispatch methods crash with a NullPointerException when the road lookup finds nothing. They print the "not found" message and then carry on using the missing record. The field-display builder also fails when the display configuration list is missing. Each of these paths should stop cleanly after reporting a missing record, and should skip the "isshow" attribute when there is no config, so that a bad ID or absent config does not abort the whole dispatch.

In three places the code loads an `OptRoadVO` through `m_OptRoadRouteDao`. One lookup goes by `optRoadID` through `getOptRoadVOByOptRoadID`, and the other two go by `sequence` through `getOptRoadVO`. When the result is null, each one prints `OptRoadConstants.OPTROAD_MSG21` and falls through. In the first, the next statement uses the record right away, `optRoadVO.getOpt_road_name()`. So the null check only logs, and in the first the NPE follows on the next line. The fix is to return as soon as the message is printed. These methods return nothing, so a bare return works. I could throw instead, but that would change how callers see a missing road. Returning keeps the current "print and give up" style and simply removes the crash. The caller will get no elements appended for that road, and that is the intended result.

In the field loop, "isshow" is read from `dispatchDisplayConfFisshow` at the index that `property_field` has in `dispatchDisplayConf`. If `dispatchDisplayConf` is null, that call throws. I will guard the single `setAttribute` with a null check so the other attributes, such as `type` and `nodetype`, are still written. This guard does not cover everything. `dispatchDisplayConfFisshow` could still be null, and `indexOf` returning -1 would still fail on `get`. That still needs a look, and the comment already notes that both lists must stay aligned.

Tests should check three things. Each of the three methods should return quietly, with no exception, when the DAO returns null. The field builder should produce nodes without "isshow" when the config list is null. And the normal path should still set "isshow" from the matching index.